The login method of SMNetSynchronizer still names its parameters passwd and lang, though callers now pass a CAS ticket and a school identifier, not a password and a language. The names mislead anyone reading or calling it, and they should say what is actually sent.

Right now login takes login, passwd and lang. It builds a version string and hands them in that order to prepareSoap for the "login2" call. The session cookie returned by call then becomes sessionId. The SSO flow now gets a ticket from the CAS server, and what goes in the second and third slots of login2 is a service ticket and a school, so passwd and lang describe the wrong things. I'm renaming them to ticket and school and keeping their positions and order in the prepareSoap call. That way nothing changes on the wire and callers that pass arguments by position keep working.

This is a rename only, like the casTGC to casTGT and cookie to location renames in SSO. The return codes and the session handling stay as they are. I should still check whether the Javadoc above login mentions a password or language, and correct it if so.

There is no behaviour to test. An existing login test should pass unchanged, still producing "login2" with the arguments in the same order.